ShareFragment no longer compiles against the shared utilities. The toast helper's entry point and the accessor on WeakRefHandler for its held reference have been renamed. The share dialog needs to build again, and it must still dismiss through the handler and show the "分享成功" and "保存成功" toasts as before.

ShareFragment calls handler.getReference() in dismissFromHandler. It uses it for the null checks and again to cast the result to ShareFragment and dismiss it. It shows its success toasts through ToastUtil.show, both in the share listener's onComplete and in onSaveSuccess. The shared helpers have moved on. WeakRefHandler now exposes the reference as getMReference(), which looks like a Kotlin property named mReference seen from Java. ToastUtil's method is now showToast, the same name the related Kotlin screens switch to for their toasts.

I'll keep the edit to a pure rename. dismissFromHandler keeps its guard: it returns early when either the reference or its target is null, then casts and dismisses. The toast texts stay the same. A shim that restores the old names in the utilities would hide the drift, so I'm not doing that. Other callers of getReference or show probably need the same rename and still need a look. Tests should check that dismissFromHandler is a no-op for a cleared reference and dismisses a live fragment.